The shared logger class is called `Log2`. The name says nothing about its purpose, and it reads like a leftover second version. Every caller reaches it through `getInstance()`. We want it renamed to `AppLog` across the whole codebase, including OfferManager's offer-displayability checks. That makes logging calls self-explanatory and consistent. Logging behaviour must not change.

In OfferManager's displayability check, `Log2.getInstance()` is used in four places. It records a ParseException when the start date fails to parse and again when the end date fails. It logs "hasExcludedProducts: " with the player debug string when an excluded SKU is owned. It logs "Offer isDisplayable: " just before returning true. The same `Log2.getInstance()` pattern runs through many other classes: some call `error`, `warn`, `report` or `record`, and some hold the result in an `AndroidLogger` variable. I'm renaming the class rather than adding an alias or wrapper. An alias would leave two names for the same logger and keep the unclear one alive.

The change here is only the class reference. The messages, the inclusive start and end checks, and the early returns all stay as they are. Other files also have to move to `AppLog`, along with their imports, such as `unnamed.Log2` becoming `unnamed.AppLog`. The class file itself probably needs renaming too. A full compile is the real check: no `Log2` reference should remain anywhere. Any existing tests that assert on logged text should still pass without edits.